Many activities keep the back-button view in a field misspelled `mBaknBtn`. This is confusing to read and hard to search for. OrgProductListActivity, and the other activities that share the typo, should use a correctly spelled name. Behaviour must not change.

In OrgProductListActivity the back button is held in a private `View` field named `mBaknBtn`. In `initView()` it is assigned from `findViewById(R.id.back_btn)` and given `this` as its click listener. The same misspelling shows up in many activities, including BusinessBulletinActivity, FinanceServiceApplyActivity, HistoryPhoneActivity, PolicySearchActivity and BusinessBuilderTabActivity. It was probably copied from one class to the next. I'm renaming it to `mBackBtn` in every one of them so the codebase uses one readable name.

The field is private, so each rename stays inside its own class. Within each class I have to catch every reference: the declaration, the assignment and the `setOnClickListener` call. The `onClick` handler may compare against the id or against the field itself, and that still needs a look. The layout id `R.id.back_btn` stays as it is, so nothing changes at runtime. There is no behaviour to test. A clean compile shows no reference was missed, and a quick tap on the back button in a few screens confirms it still works.